AnchorPosition can give the opposite position, but nothing tells us which corner comes next or before going clockwise round the rect. Code that walks or cycles through the corners has to work this out itself. We want a single place that answers this for corners and edges alike.

AnchorPosition has eight values. The opposite is found with (ordinal() + 4) % 8, so the values probably run clockwise, with the corners at even ordinals and the edges at the odd ordinals between them. I need to check that layout against the declaration before I rely on it. Given that layout, the next corner is the even ordinal after the current one, rounded down first: ((ordinal() / 2) * 2 + 2) % 8. The previous corner rounds up to an even ordinal and steps back two: (((ordinal() + 1) / 2) * 2 + 6) % 8. For TOP_LEFT that gives BOTTOM_LEFT. For the edge just after TOP_LEFT it gives TOP_LEFT itself, which is the corner before that edge.

I use ordinal arithmetic, in the style of the opposite-position method, rather than a switch. It stays short, but it ties both methods to the declaration order. Tests should check all eight positions in both directions. They should also cover the wrap at ordinal 0, and check that applying next four times returns to the same corner. Callers in other files that work this out by hand probably need a look.